OneIconView no longer fits the dynamic UI contracts it is built against. The component view factory now lives in its own package, and LayoutHelper has a single per-screen-size value lookup instead of a separate margin helper. The bindable lifecycle call that re-applies bindings also has a different name. The icon view should compile against these and keep re-applying its bindings, margins and sizing exactly as it does today.

OneIconView imports ComponentViewFactory from app.dynamicui. It computes its four layout margins with LayoutHelper.resolveMargin, defaulting to 0, and converts each through dpToPxInt. Its lifecycle override detach() just calls binder.apply(). That name is odd, since the method re-applies bindings rather than tearing anything down. The shared pieces have moved. ComponentViewFactory is in the components package. LayoutHelper offers a generic resolveValue that picks the value for the current size class, or the nearest smaller class, or the default. OneGroupView now implements apply() and prepare() as the Bindable hooks. So this view has to follow the same contract.

The fix is mechanical, and I am matching what OneProgressBarView and OneGroupView are doing. I switch the import, call resolveValue with the same arguments and the default of 0, and rename the override to apply(), keeping its body as binder.apply(). I am not keeping a resolveMargin wrapper, because one lookup for margins and paddings is the point. Behaviour could shift only if resolveValue's fallback differs from what resolveMargin did. I still need to check that. A test should pin down that margins come from the current size class, fall back to smaller classes, and default to 0. It should also check that calling apply() on a parent group re-applies the icon's visibility binding.